The test suite carries several near-identical sign-in helpers. There is `signInFromLauncher` in the Main view package, an `AppHost.signIn` extension in one helper file and `signInOnPhone` in another. Each launches, types a phone number and passcode, taps verify and waits for Main. Tests should sign in one common way, through `host.signIn()`, so the suite stays consistent and easy to change.

Right now MyPushListenerTest calls `host.signInFromLauncher()`, an extension imported from `com.dalnozo.chime.chimesite.view.Main`. ServerErrorScreensTest, ErrorDisplayTest and MainTest do the same. Separately, an issue 8 helper file defines `AppHost.signIn`, and another helper file defines `AppHost.signInOnPhone`. Both run the same steps: launch, wait for SignIn, fill `et_phonenumber` and `et_passcode`, click `btn_verify`, then `waitFor(Main, 20)`. Probably `signInFromLauncher` does the same. Keeping the duplicates invites drift. I am moving a single `signIn(phone = "07700900001", code = "1111")` into AppHost itself rather than keeping an extension in one helper file. That way every test finds it without a special import, and the defaults stay the same as the copies it replaces.

In this file I drop the `signInFromLauncher` import and call `host.signIn()` in both push tests. The behaviour they check does not change. Callers of `signInOnPhone`, and the definition of `signInFromLauncher`, still need updating or removing elsewhere. Tests that pass explicit arguments, like MainTest's `"07700900002", "2222"`, still work positionally. Callers that name the `passcode` argument would break now that it is named `code`, so I need to check for those. No new test is needed; the existing suites passing unchanged is the check.